In the pending waybill list, a deposit-required goods source that drivers have already grabbed currently renders as a blank card. It shows no grab count and no action bar, and tapping it does nothing. The shipper cannot see how many drivers grabbed it or move on to appoint one. Such a card should show the number of drivers who grabbed it and the bottom bar with appoint and cancel (but no edit). Tapping it should open the unconfirmed-order detail in its "already grabbed" mode for that goods source.

In the fragment's adapter, the branch for a grab-order source with a deposit where drivers have already grabbed only logs the item through Logger.d. It sets no visibility on the driver views or the bottom bar and attaches no click listener to cvWaybill. The card therefore falls back to whatever the holder last showed and is inert. Sibling branches already open UnconfirmedOrderActivity with a goodsSourceNum and a type extra, and type 6 appears to be the "grabbed" detail mode. So the fix mirrors those branches instead of inventing a new screen. Concretely, I hide llDriverView, show llDriverTip with overDrivers followed by "人已抢单", show llBottomBar with tvAppointDriver and tvCancel, and hide tvEdit. I set every view explicitly because holders are recycled.

On the test side, the fake data probably already contains such a source, GS202405280019. Now that the card is a real row, the pending tab count goes from 6 to 7. The "all" tab after load-more goes from 13 to 14. After the cancel flow and refresh, pending goes from 5 to 6. Those counts need updating.

The card-type test should pin the new behaviour. The seventh pending card must open with type 6. The last intent must carry goodsSourceNum "GS202405280019", which proves the listener uses the item's own number and not a stale one. I still need to check whether the 14-row expectation for the "all" list really depends on this branch or on fixture changes elsewhere.